GetAuthCodeThread creates a fresh HTTP client for every auth-code request and never releases its connections. Each run can leave sockets or pooled connections behind. The request's content type is also malformed, so the server may misread the charset. Connections should be released after each run, and the GBK body should be declared correctly.

Right now the thread builds a DefaultHttpClient inside the inner try, executes the POST carrying the fixed GBK XML body, and handles the response. It never shuts the client's connection manager down. That holds on success, on an unexpected status, on an early return when the activity is finishing, and when an exception is caught and only logged. Since a new client is made on every run, its connection manager and sockets are probably left for the garbage collector. I want one cleanup point that runs on every exit path. So I'll declare httpClient just before the inner try and call httpClient.getConnectionManager().shutdown() in a finally on that try. A shared long-lived client would be the other option, but it means changing ownership across runs, and the thread only makes one call each time.

While I'm in here, setContentType is given "text/xml charset=gbk" without the semicolon. That isn't a valid media type with a parameter, so I'll change it to "text/xml; charset=gbk", which matches the "GBK" encoding of the StringEntity. A test should check that shutdown happens even when execute throws, and that the request's Content-Type header parses with charset gbk.